The background track is out of step with the rest of the engine. It installs transition packs through a different loader entry point than the one the role and sticker code use. When it writes a draft, it records each clip's label in the transition asset field where the clip's asset link belongs. Saved drafts should carry the link, and pack loading should match the other tracks.

Right now BackgroundTrack calls AssetPackLoader.install(1, name, new File(in), callback) to load a transition pack. The sticker and role code already call AssetPackLoader.unzipAndInstall with the same argument shape, a type number, an id, a File and an InstallCallback. I'll switch this call to unzipAndInstall and keep the type value 1 and the callback unchanged, so the error toast and the success handling stay as they are. There are two places that build a BackgroundDraft: the loop over all clips and the single-clip output for a position. Both set transitionAsset from getLabel(). That is probably a display label and not something a draft can be reloaded from. I'll switch both to getLink() on BackgroundItem2.

The rest of this rename pass, such as getVertices becoming getPoints and the ChangeListener package move, lives in other classes. Here I only need to confirm that BackgroundItem2 and its implementations provide getLink(). A test should write a draft and check that transitionAsset equals the clip's link. It should also check that transitionId and transitionDuration still come from getBackgroundName and getBackgroundStart for the same index.